Our Robolectric test driver can launch the app and move from one screen to the next. It has no way to get a coach account and sign in, so no test gets past the login screen. Account behaviour after login, such as which package a coach is on and what name is stored, goes untested. I want tests to be able to register a fresh coach on the test server, on a chosen package, and then log in through the real login screen to reach the home screen. That opens up end-to-end tests of everything behind login.

The abstract driver that tests extend already starts the app at its launcher screen and uses `next` to follow an activity's started intent into the next screen. It also sets up the `CoachServer` test backend. It stops at navigation. To reach `HomeActivity` a test needs an account on that server and has to drive the login form. I want three helpers so each test doesn't repeat that wiring: one to register, one to log in, and one to do both for a new coach.

For registration I could script the registration activity's UI. That screen probably involves payment, a logo and many fields, so it would be brittle. Instead I build the same `RequestBodyCustom` list of name/value `RequestInfo` pairs the screen sends and post it through `RestClient.getClient().AddNutritionist(...)`, running it synchronously with `execute()`. It returns the status so a test can check it if needed. FirstName becomes "Coach " plus the email, which gives tests a predictable name to assert against. Payment fields are fixed to cash. PackId is a parameter, where 1 is Free. Login should go through the real UI: launch, land on `LoginActivity`, fill username and password, tick the checkbox, call `OnclickLogin(null)`, then follow the intent to `HomeActivity`. I still need to confirm that `OnclickLogin` tolerates a null view and that the checkbox is what gates login or remembering the user.

The test for this registers a coach on pack 2 and logs in. It then checks that `PreferenceHelper` holds "NUtritionName" as "Coach ann@fit.example" and "Package" as "Silver". Separately, `LaunchTest` currently fakes a down server with a system property. It should stop and restart the driver's own server on the same port, restarting in a finally block so later tests still have a backend.